The helper that writes a private field of a game object, used to set up a test state that would take minutes to reach by playing, exists only for battle test players. Other test players need the same ability, and today they can only read private fields.

Right now BattlePlayer carries its own static `set`, which looks up the declared field on the owner's class, makes it accessible and writes the value, wrapping any ReflectiveOperationException in an AssertionError. Player already has `field`, which does the same lookup-and-setAccessible dance for reading. So the lookup code is duplicated, and writing is confined to one subclass. I'll move `set` up into Player with the same signature and doc comment. Probably BattlePlayer callers keep compiling unchanged, since it stays protected static and is inherited. The shared lookup goes into a small private helper that both `field` and `set` call. The reflection import in BattlePlayer then goes unused and should go.

Behaviour should stay identical: getDeclaredField still only sees fields declared on the owner's exact class, not inherited ones, so that limit is unchanged, and a missing field still surfaces as an AssertionError. A test should pin down that a subclass other than BattlePlayer can set a private field and read it back through `field`.